The main screen test never checks that a card actually receives its firmware version from the device info, and it names the update screen by a hard-coded class-name string. The main activity is moving to a repeated version request and to starting the update screen by its class. The test should confirm that the version arrives and should follow the screen if it is renamed.

Today MainActivity starts the update screen through a string constant, DEVICE_UPDATE. The test compares the started intent's component against that same literal, so a renamed or moved activity would not break the test as long as the string still matched. MainActivity is switching to Intent(this, DeviceUpdateActivity::class.java), so the test should compare against DeviceUpdateActivity::class.java.name. That needs the import. onDeviceDataEvent is also shrinking: it now only sets the card's version from softHighVersion and softLowVersion. Its doc says the view model repeats its request until the card has that version.

That repeat is what the test should pin down. After the connected station shows its time, output and input, I await until the first banner card's version (getData(0) on the MainCardAdapter) equals "1.5". I use await rather than an immediate assert because the answer comes back asynchronously and may take more than one request. This check has to come before station.switchOff(), while the device can still answer. I'm leaving the remote bean's sn check on the update intent as it is.